Activity request and result codes across the moment feed and child challenge screens are bare integers such as 3, 11, 12 and 17–19. Senders and receivers have to agree on them by convention and comments, which makes mismatches easy. Name these codes in one shared place so every screen refers to the same values.

In NoteActivity, returnToMainScreen saves the current moment and then calls setResult(12) with no data. The comment says 12 is the same code the caption editor uses. EditMomentCaptionActivity also returns 12, with the moment attached under "current_moment_key". ChildMilestoneFeedFragment checks for 12 under request code 3 before it refetches milestones. Nothing in the compiler links these sites. If one literal changes, the feed quietly stops reloading. I plan to point NoteActivity at the shared Constants helper's MOMENT_FEED_DATA_CHANGED. This needs an import of com.braribex.mytot.helper.Constants. The other screens use the same helper, so the pairing becomes visible at every call site. The comment that still mentions "12" is probably worth rewording to name the constant.

The result code has to stay 12. The fragment compares against the same constant, and any other caller still comparing against a literal 12 would otherwise break. Any remaining literal comparisons elsewhere still need a look. NoteActivity returns no Intent, so a receiver that reads "current_moment_key" on this code must handle null data. A test should check that returning from NoteActivity produces the same result code the milestone feed reacts to, and that the feed then reloads.